The dashed-border drawing doesn't compile because it converts an Android DashPathEffect with asComposePathEffect, which the Compose graphics API we build against doesn't resolve. Dashed strokes across the app need to build again and keep drawing the same dashes as before.

Right now DashedBorderLambda builds a Stroke whose pathEffect is DashPathEffect(intervals, 0.0f) converted through asComposePathEffect, imported from androidx.compose.ui.graphics. That conversion doesn't resolve against the Compose graphics version we link. The Android-to-Compose bridge for path effects goes through toComposePathEffect, so I'll use that. The same DashPathEffect instance is still wrapped. The intervals, the 0.0f phase and the stroke width stay as they are, so drawRoundRect should render the same dashes.

This is a project-wide fix, not a local one. The same swap is needed in PentagonChartDraw, ArcProgressDrawer, IconPainter, DashedLineDrawer and ConfigLambda. Some of those files also pass the bridged color values through toULong before the Color(...) calls, which is probably for the same API alignment. Other callers may still use the old name, so I'll search for asComposePathEffect before calling this done. There's little logic to test. A compile check plus a screenshot of a dashed border should confirm the dash pattern is unchanged.